On the circle topic detail screen, the long-press option dialogs for a topic and for a comment both offer a report choice, but picking it only closes the dialog and nothing else happens. Users who want to flag a topic or a comment have no way to do it. Choosing report should open the H5 report page for that item: the topic for the topic menu, the comment for the comment menu. Choosing delete should keep sending the delete request as it does now. The comment detail screen should behave the same way for its own comment menu.

Right now both dialogs in CircleTopicDetailActivity are wired with inline lambdas. Each one dismisses the dialog, checks for the delete option type, and calls requestCommentDelete or requestTopicDelete. Any other option type, report included, falls through with no action. That is the whole bug: the report entries are built into the option lists but never handled. CircleTopicCommentDetailActivity has the same kind of lambda for its comment menu.

I want the option handling out of the activities, because the report branch brings URL building and a SimpleWebActivity launch with it. The callback classes CommentOptionAction and TopicOptionAction already exist. They implement the function type the dialog listener expects and hold the activity, the item and the dialog, so I pass instances of them to setOptionListener instead of growing the lambdas. The topic action takes its topic as a Ref.ObjectRef<CircleTopicInfo>, so I wrap topicInfo in one at the call site. Why it was designed around a Ref is unclear to me, but I match its constructor rather than change it here.

Because the delete branch now runs from outside the activity, requestTopicDelete and requestCommentDelete can no longer be private. I make them public in this activity, and likewise requestCommentDelete in CircleTopicCommentDetailActivity. That screen switches to CommentOptionHandler, which has to call requestCommentDelete directly. The two action classes also need their supertype written as a plain function type without the parameter label, plus an else branch in the when so that unmatched option types do nothing. Dismissing the dialog now happens inside those classes, which hold the dialog; I still need to confirm every branch dismisses it, as the lambdas did. A null user yields "null" as the userId in the report URL, which also needs a look.

A test should check three things. Choosing report on a comment opens the web page with operateType=4 and the commentId as targetId. Choosing report on a topic uses operateType=3 and the topic's postId. Delete still triggers the recover or delete request and finishes or refreshes as before, and the dialog closes in every case.